Many binding classes and a view model notify property changes with hard-coded integer ids such as 80, 38, 132 and 73. When the set of bindable properties changes, those numbers can point at the wrong property and bindings stop refreshing. Notifications should follow property names so they stay correct.

In ItemSummaryPlanDiscountBindingImpl, the item setter marks dirty flag 0x2 and calls notifyPropertyChanged(80). The delegate setter marks 0x1 and calls notifyPropertyChanged(38). These literals only match while the property index keeps those values. Adding or removing any bindable property elsewhere can shift the numbering, and then observers get told the wrong property changed. The same fragile pattern shows up across many binding impls (132 for viewModel, 73 for host, 80 for item) and in InvoicesViewModel with 103 for profile.

I'll replace each literal with the matching symbolic id from the project's BR class and import com.example.demi.sevencard.BR where a file doesn't already. Keeping the existing literals and documenting them would still break on the next regeneration, so it isn't worth doing. A test should check that setting item or delegate on this binding fires a callback with BR.item or BR.delegate respectively. The dirty-flag handling stays as it is.